Every feed screen (tournament feed, team profile, player feed, tag feed, news and others) carries its own nearly identical anonymous ContentSubscriber. Each one checks that results belong to the screen's cache type, sends new items either to the initial-load or to the load-more path of its ListDelegate, and forwards errors. The copies have drifted in parameter names and comments and are easy to get subtly wrong in the next screen someone writes. I want this routing written once and reused by every ListDelegate-backed feed, with each screen behaving exactly as it does today.

In TournamentFeedFragment the contentSubscriber field is a final anonymous class. receiveItems ignores anything whose cache type differs from the fragment's cacheType. When updateLoaded is true it calls delegate.finishLoadingMore(items), otherwise delegate.finishLoading(items). handleError passes error and loadingMore to delegate.handleError under the same cache-type check. TeamProfileFragment (fixed to CacheType.TEAM), PlayerFeedFragment, TagFeedFragment and NewsFragment repeat this with cosmetic differences. That is pure duplication around the delegate, and the delegate already owns all three target methods, so it is the natural owner of the subscriber.

I'll have ListDelegate build the subscriber for a given cache type through delegate.subscriber(cacheType), and each fragment keeps only a non-final ContentSubscriber field. A shared base-fragment class would also work, but these fragments extend different bases (TournamentFragmentBase, TeamFragmentBase, PlayerFragmentBase, BaseFragment, CategoriesFragment), so a base class would not reach them all. Because the subscriber now comes from the delegate, the fragment must create the delegate first and subscribe only afterwards. That also removes the old window in which the fragment was subscribed while delegate was still null. In TournamentFeedFragment the subscription still happens before executeRequest(false), which matters because cached items are handed out at once. Unsubscribing in onDestroy probably uses the same field, so I need to check that it can never run before the field is set.

The other screens get the same treatment, and their now-unused List, Error1 and Item imports go away. A test should pin down the routing for one cache type. A matching result with the flag true should go to finishLoadingMore, and with the flag false to finishLoading. Results and errors for any other cache type should be ignored. Errors should reach handleError with the loading-more flag unchanged.